The loan tests carry their own private copies of two things the shared test base already offers: a sign-in routine that logs a phone in through the SMS-code screen, and a click wrapper that also idles the main looper. These copies drift from the base class, hide what the loan flows actually exercise, and have to be fixed separately whenever login or click handling changes. I want these tests to rely on the base class's login and click directly, with every scenario (applying for an advert, posting an intention, publishing and withdrawing an advert, the calculator checks) behaving as before.

Right now LoanTest defines a private signIn(phone) and a private tap(activity, id). signIn remembers server.lastSmsCode(phone), builds a LoginActivity through Robolectric, types the phone, taps login_getCode, waits until the server reports a code that differs from the remembered one, types that code, taps login_btn, waits for the login screen to finish and returns the next activity as a MainActivity. Its comment says it exists because AppTest.login did not wait for a fresh code, so a phone logged in by an earlier test could have its stale code typed. tap is just click followed by idle, with a comment saying ButterKnife accepts the next click only after the main looper has idled.

Both helpers copy behaviour that belongs in the shared base. If AppTest.login and click already cover these cases, and I expect they probably do now (that still needs a look before I rely on it), then the local versions are dead weight. Worse, they make LoanTest log in and click differently from the other test classes, so a fix to the shared flow would quietly miss this file. I want one path for logging in and one for clicking.

So I plan to delete signIn and tap and call login and click throughout. login appears to return a general Activity rather than a MainActivity, so in adverts and calculator I cast the result with (MainActivity) login(phone), matching what signIn used to hand back. Every tap(…) turns into click(…) with the same activity and id: the advert detail's buttonNextStep, textvSure and textvCancel, the form submit buttons, the wheel picker's ViewtextvSure inside pick, the calculator's buttonCaculater, and so on. The arguments and the order of steps stay unchanged. Once signIn is gone, the LoginActivity and Robolectric imports are unused and I remove them. The idle helper stays in the file; I will check whether anything else still calls it rather than assume.

I could have kept tap as a thin alias or moved signIn into AppTest, but no other file is meant to change here, and keeping a wrapper whose only reason was a limitation the base class should already handle would preserve the duplication I want to remove. Going straight to the base helpers is the smaller and clearer result.

The edge cases are exactly what the deleted comments warn about. First, a phone number used again across tests, since "13900000001" appears in several scenarios: login has to wait for a new SMS code and must not reuse the previous one, or the login screen will reject it or hang. Second, consecutive clicks on ButterKnife-bound views, such as buttonNextStep followed right away by textvSure on the advert detail screen, or textvLoanType followed by a wheel pick: if click does not let the main looper settle, the second click may be dropped. I need to confirm in AppTest that click and login deal with both before I drop the local versions.

The existing scenarios themselves pin this down, and I am not adding new assertions. The advert withdrawal test, which clicks several times in quick succession and then expects "下架成功" and a loanAd status of 1, checks the click idling. Running the whole class, where the same phone logs in over and over, checks that login waits for the fresh code. If each scenario still reaches its toast and its database row, the shared helpers are enough.